The test Javadocs in AccountTest open with internal job codes such as "T33:" and "T34:". Other test classes do the same with codes like V4–V12, V23 or V93. These codes only mean something against a planning list that readers of the suite don't have, so they clutter the descriptions. Each comment should just say what the scenario covers, in plain words, across all the test classes.

The test methods shown in AccountTest have a Javadoc that starts with a tracking label: "T33:" on logInFromTheMineTab, and "T34:" on registerFromTheLoginScreen, resetThePassword and registerWithAWrongCodeIsRefused. After the label comes a useful plain description of the user flow. The label adds nothing a reader can act on. It is also misleading, because three different tests share the same "T34". I plan to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The description text itself stays word for word.

This is not limited to one file. WalletTest, ShopPageTest, SearchTest, ChatTest, PayTest, NewsPublishTest and another AccountTest carry V- and T-codes of their own. Some codes sit in class-level comments ("Jobs V4-V12: …", "V69 renewing … and V70 buying …"), where the sentence has to be reworded rather than just trimmed. Others are embedded mid-phrase, like "V93's official customer service", which becomes "The official customer service". I should search the remaining test sources for leftover code patterns, since other files change too. Only comments change, so no test behaviour changes, and there is nothing new to test. The suite should compile and pass exactly as before.